The live-cover editing screen calls helpers by inconsistent or unclear names: ImageLoader.loadUrl and loadFile for showing images, and an unclearly named rxPermissions.d(...) for asking camera permission. Callers across the app are settling on one shared set of image-loading, HTTP and permission method names. This screen needs to match them so the code stays readable and keeps building with the shared helpers.

Right now afterOnCreate shows the cached profile cover, userCache.live_banner, via ImageLoader.loadUrl. After a crop returns with requestCode 9, the screen shows the new file at changedPath via ImageLoader.loadFile. The camera permission goes through rxPermissions.d(Manifest.permission.CAMERA). Other screens use other names for the same jobs: loadImage, loadPhoto, and HTTP calls such as post and request. They are all being moved to one set of names. For images, a remote URL goes through load and a local path through loadSource. For permissions the call is request. I rename rather than add compatibility wrappers, because this keeps one name per job and matches what the other activities now call.

The behaviour has to stay as it is. The remote banner still goes through ApiUrls.getImageUrl. The cropped local file from the "PICPATH" extra still shows right away. The Observer<Boolean> subscription and its handlers stay as they are. I still need to check that loadSource takes a plain file path the way loadFile did, and that request still emits one Boolean for a single permission. A quick check should confirm three things: the cover shows on open, it updates after a crop, and granting or refusing the camera permission still behaves as before.